Callers of the generic array and UI lookup helpers still wrap every result in an explicit downcast, such as the ReadingSymbolAndPinyin casts in TopReadingPinyinFrame. These casts are noise, hide the real element type and can drift from the collection's type. Call sites should rely on the typed return value instead.

In TopReadingPinyinFrame, when a word is clicked, the code selects its symbols. A single-character word selects only the symbol at clickedWordStart. A longer word selects each index from clickedWordStart up to clickedWordStart plus lenght, exclusive. Each lookup goes through ArrayUtils.getAt and is cast to ReadingSymbolAndPinyin before it reaches Selection2.Methods.setSelectedIfSelectable. The helpers now infer their return type from the collection or requested class, so the cast adds nothing. It can also mask a mismatch if the element type of symbols ever changes. I drop the casts here and leave the selection loop and its bounds as they are.

The same cleanup applies at the other call sites of getAt, getOrNull, second and getParentOfClass, and to the glyph model cast. Each one needs its result typed from the declared collection or the requested class. I still need to check that setSelectedIfSelectable accepts the inferred type. This is probably a compile-only change, so the main check is that everything still builds and click selection behaves as before.